The pay button's click handler in OrderPanelController has an odd "2" suffix that doesn't match the order button's naming and suggests a leftover duplicate. Rename it to match the convention, so the controller reads consistently and the handler is easy to find, with behavior unchanged.

In the view-binding code, the order button is wired to onOrderButtonClicked, but the pay button is wired to onPayButtonClicked2. That handler only forwards to payButtonListener.onPayButtonClicked(). The "2" suffix has no clear purpose and makes it look as if a first version exists somewhere. I'll rename the private method to onPayButtonClicked and update the lambda passed to payButton.setOnClickListener. It's private, so nothing outside this class can call it. The name now matches the method on payButtonListener, but that's a different receiver, so there's no clash. I still need to search the class for any other reference to the old name. The stray semicolon after the method body is legal Java, so I'll leave it alone.

Behavior doesn't change: a tap on the pay button still reaches payButtonListener.onPayButtonClicked(). An existing click test, if there is one, should keep passing. A useful check is that performing a click on the pay button calls the listener exactly once.